The detail page's lifecycle code reads backwards: pausing the page, or hiding it in the V2 fragment, calls the adapter's "page selected" dispatch, and resuming or showing calls "unselected". Feed item holders must get selected when the page becomes visible and unselected when it leaves, and the code must say so plainly.

Right now `onPause` calls `feedAdapter.dispatchPageSelected(currentPosition)` and `onResume` calls `dispatchPageUnselected`. `AntiqueDetailV2Fragment.setVisible` has the same swap. The two loops in `AntiqueDetailFeedAdapter` that walk `holders` also seem to call the opposite holder callback from their method names, with `onPageUnselected` in what is probably the "selected" dispatch. The two inversions may cancel out at runtime, so the holders might behave correctly today. Still, every name along the path is misleading, and a fix to one layer alone would break playback or resume behaviour.

I'll fix both layers together. The fragments call `dispatchPageSelected` on resume or visible and `dispatchPageUnselected` on pause or hidden. Each adapter loop calls the holder method that matches its own name. Any other callers of these dispatch methods need a check for the same double inversion. A test should check that resuming or showing ends up calling `onPageSelected` on every tracked holder, and that pausing or hiding calls `onPageUnselected`.